In HotFragment's initViews, each of the five list sections (recyclerView, recyclerJu, recyclerYing, recyclerMan, recyclerYi) first copies its RecyclerView from the binding into a single-use local such as rvAction or rvJu, then sets the adapter on it on the next line. These locals add noise and split each section across extra lines. That makes the pairing of view, item list, init function and click-listener integer harder to check at a glance. The wanted outcome is that each section assigns its adapter straight to the binding's view, with behaviour and the documented pairings unchanged.

Right now initViews reads each RecyclerView from getBinding() into a local (rvAction, rvJu, rvYing, rvMan, rvYi). Each local is used exactly once, to set adapter. The adapter comes from one of initRv1, initRv4, initRv7, initRv10 or initRv13, given ListHelper.getSimpleItemCallback() and a listener built with this@HotFragment and an integer. submitList is called inside apply, so the adapter holds its data before it is attached. The locals do nothing. They only put distance between the view name and the adapter expression. The comments stress keeping each integer (1, 0, 1, 1, 3) with its listener, and that check is easier when the view, init function and listener sit on one line.

I will inline the locals and write getBinding().recyclerX.adapter = ... directly. The other option the code suggests is to hoist a single binding local and use binding.recyclerJu and so on. That would also work, but it still leaves an extra name to read. Calling getBinding() repeatedly is probably cheap; it most likely returns a stored binding, though I should check BaseFragment. What matters is that each call here returns the same binding instance, so the same views get the same adapters as before.

The pairings must stay exactly as they are: recyclerView with initRv1, CollectionClickListener(…, 1) and romanceItems; recyclerJu with initRv4, HotClickListener(…, 0) and costumeItems; recyclerYing with initRv7, BookClickListener(…, 1) and movieItems; recyclerMan with initRv10, BookSecondClickListener(…, 1) and fantasyItems; recyclerYi with initRv13, VipClickListener(…, 3) and varietyItems. The explanatory comments stay in place above the blocks that have them. Nothing else in the file refers to these locals, because they are scoped to initViews. A test, or a quick manual check, should confirm that after initViews each RecyclerView has a non-null adapter of the expected kind, holding the expected list.